The composable lambda classes in this member-item file, MemberItemContent and MemberItemRestart, extend the unclear base type yq.l_2 instead of Kotlin's standard lambda base class. Every composable lambda in the UI code should share one recognizable, standard base type, for readability and consistency.

In MemberItemKt, the content lambda MemberItemContent and the restart callback MemberItemRestart, which re-runs the composable when its scope is recomposed, both extend yq.l_2 and implement xq.p_2. Their r0 methods receive a composer and flags. What yq.l_2 is, is unclear from its name. The same pattern appears across the newsfeed, profile and sales-tag UI classes, and those are moving to kotlin.jvm.internal.Lambda. Changing only some of them would leave the codebase split between two base types.

The fix is to import kotlin.jvm.internal.Lambda and make both local classes extend it, keeping xq.p_2 and the r0 bodies as they are. This assumes yq.l_2 is probably Lambda under another name, with the same arity constructor. I still need to check that assumption, and check whether anything does an instanceof test against yq.l_2. A test should confirm that the item still composes and that clicks still behave as before: when bit 2 of $default is set, onClick is ignored.